The call-history delete flow can't build its delete request with the request DSL. It needs to set what to delete by property assignment, under either `type` or `deleteType`, and append ids through `idsToDelete.add(id)`. Without that, deleting call history doesn't work from that screen.

The DSL builder for `RequestDeleteCallHistory` only offers function-style mutators today. `setType` forwards to the message's static setter on `_builder.instance`, and ids go through `addIdList`. The call-history code uses property syntax instead: it assigns `deleteType` and calls `idsToDelete.add`. So I want a `type` property whose setter calls `setType`, plus `deleteType` as an alias of it. A Kotlin setter for `type` would compile to the same JVM signature as the existing `setType` function, so I pin the setter's JVM name to `assignType`.

The builder probably has no convenient getter, so I keep a backing `typeValue` and return it. That means the getter only reflects values assigned through the property. A direct `setType` call won't show up there. I route `idsToDelete.add` to `addIdList(null, value)`. The meaning of that null first argument is unclear and needs a look, as does how `setType(null)` behaves.

A test should pin down three things. Assigning `deleteType` sets the built message's type. Reading `type` back returns the value just assigned. Two `add` calls append both ids in order.